In the "What's new" dialog, the local variable for the close button's TextView is named `textViewthree`. The name says nothing about what the view is for and reads like a leftover placeholder. It should have a descriptive name so the dialog setup code is easier to read and maintain. Behaviour must stay the same.

Right now the dialog looks up `R.id.closeTv` and stores it in `textViewthree`. It then gives it a ripple using `ViewUtils.setRipple` with `pref_sub_title_color`, and attaches a click listener that calls `dialog.dismiss()`. The name is misleading because there is no first or second text view it belongs with. The view is the close control, and the layout id already says so.

I'm going to rename it to `closeText` so it matches `closeTv` in intent without repeating it exactly. The variable is local to this method and is used only in the lookup, the ripple call and the listener registration, so those three places are all that need to change. The lookup, the ripple colour and the dismiss behaviour stay exactly as they are. It's a pure rename, so there is nothing new for a test to pin down. The only check is that the dialog still builds and that tapping close still dismisses it.